Notifications are dispatched and matched by bare integers such as 5, 20, 24 and 25 in the sessions pager and its related fragments and confirmation flows. It is hard to tell what each event means, and easy to send or match the wrong one. Senders and listeners should refer to events by meaningful names, with behaviour unchanged.

In BaseMySessionsFragment.onNotification, 20 and 25 switch the pager to the History tab by matching each page's canonical class name. 5 carries an optional NoTitleActivity.BottomNavData and ignores a null payload. After handling 5 the fragment itself fires notify(24, null). Other fragments listen for 24 to reload, and the stop-confirmation flows send 25 followed by 5. The meaning of each value is spread across comments like "Notifications 20 and 25", so one mistyped number silently breaks a flow. I want named constants on NotificationCenter: ON_RESERVATION_CANCELED, ON_TICKET_STOPPED, ON_SELECT_BOTTOM_NAV and ON_TICKET_EXTENDED. Every sender and receiver should use those names.

A partial rename would still work at runtime if the numeric values stay the same, but it would leave mixed usage behind. So I replace the values at every call site I can find, including the other notifiers such as 21, 30, 44, 45, 18 and 52, and I still need to search the wider project for leftover literals. Comments that cite raw numbers, like the one above the History-tab branch, should be updated too. Each constant must keep its old integer value. A test should check that sending ON_TICKET_STOPPED selects the History page and that ON_SELECT_BOTTOM_NAV re-emits ON_TICKET_EXTENDED.